AccountViewModel still imports the app container from its old package and reaches the user client through an old accessor. The rest of the app has moved to a single container location and access style, so this screen no longer fits and likely won't compile. It should use the current container like the other screens.

Today AccountViewModel imports AppContainer from com.calsania.rooplay.app. It calls AppContainer.instance() to get clientManager, and it gets rpUserClient from a `clients` holder. The other screens I'm updating, such as AccountLoginViewModel, BootstrapFragment and AccountLoginFragment, all resolve the container from com.calsania.rooplay.core. They call AppContainer.get() and read plain properties, and they take rpUser from onlineManager. This view model is one of the stragglers, so it probably breaks the build once the old package and accessors are gone.

I'll switch the import to the core package and call get() for clientManager. rpUser will come from onlineManager.rpUser, the same path the login screens use. I won't keep a local shim or alias that would preserve the old `clients` name. One access path is easier to follow, and the other files already commit to it.

The fields are property initializers. They still run when the ViewModel is constructed, so the only timing concern is that get() must be usable by then. Whether anything else still refers to the old package still needs a look.

A test should check that the view model builds against the core container and that its user lookups reach onlineManager.rpUser.